Search failures are reported through separate error handlers depending on how the search starts: history item, hot word, keyboard action or search button. All of them should behave the same way, with one short network-error toast. The duplication should go, so that behaviour cannot drift between entry points.

Right now SearchActivity gives viewModel.searchBooks a HistoryItemErrorToast for history clicks and a HotWordErrorToast for hot-word clicks. SearchEditorActionListener uses SearchTextErrorHandler, and SearchClickListener uses SearchClickErrorHandler. HotWordErrorToast ignores the throwable and shows a short "网络异常" toast. Having four handler types for one intent invites inconsistency. I will rename HotWordErrorToast to SearchErrorToast, since the name no longer fits a single entry point, and pass it from every call site. I prefer this to writing a new shared class because this one already has the behaviour we want.

The two listener classes need an import of SearchErrorToast from the activity package. The old handler classes can probably be deleted once nothing references them, but I still need to search for other uses, including in files not touched here. A test should check that a failed search from each entry point shows exactly the same short toast. It should also confirm that the hot-word path still saves history regardless of the result.